The player code is hard to read and easy to break because its input handling and drawing rely on bare numbers. Key-state bits like 4, 32 and 2, game actions like 8, 2 and 5, key codes like 49 through 54, 42 and 35, and sprite transforms like 0, 2 and 5 appear with no hint of what they mean. Please make this code say what it means, using the standard MIDP names for these values, so that readers can follow movement, jumping, firing, potion and bomb keys and sprite mirroring. Gameplay, controls and visuals must behave exactly as they do now.

The player class reads input in two ways. In the update path it tests `inputState` against the masks 0x4, 0x20 and 0x2 to decide on running left, running right and going up. In `keyPressed` and `keyReleased` it compares game actions against 8, 2 and 5 and key codes against 53, 49, 51, 52, 54, 42 and 35. It also builds and clears `pendingKeys` from the same 4, 32 and 2 bits. When drawing, it calls `setTransform` and `drawRegion` with 0, 2 and 5. Each of these is a MIDP constant written as a plain number, so a reader has to remember that 0x20 is the right-pressed bit from `GameCanvas.getKeyStates` and that 2 means "mirror" in one place and "left" in another.

That double meaning is the real cost. In `keyReleased`, `action == 2` is `Canvas.LEFT`, while `pendingKeys ^= 2` clears `UP_PRESSED`, and `setTransform(2)` is `TRANS_MIRROR`. The values match these names: LEFT_PRESSED is 4, RIGHT_PRESSED is 32, UP_PRESSED is 2. FIRE is 8, LEFT is 2 and RIGHT is 5. KEY_NUM1, 3, 4, 5 and 6 are 49, 51, 52, 53 and 54, KEY_STAR is 42 and KEY_POUND is 35. TRANS_NONE, TRANS_MIRROR and TRANS_ROT90 are 0, 2 and 5. So I can swap each literal for the platform constant that carries the same value. That means importing `Canvas` and `GameCanvas` next to `Sprite`. I would rather use the platform's own names than add private constants to this class. Other screens already use `Canvas.FIRE`, and a private copy could drift.

I only replace a literal where its meaning is certain. Values such as -5, 103, 71, 85, 117, 106, 74, 45 and the letter codes in the switch cases (82, 114, 89, 121, 70, 102, 72, 104) are raw key codes with no standard MIDP name, so they stay as numbers. The `action == 42` and `action == 35` tests compare a game action against values that are not game-action constants. I leave those exactly as they are rather than guess which name was meant, because changing them would change behaviour. The `drawRegion` anchor arguments 6, 10 and 20 are outside this pass too.

Switch statements need care. The case labels in `keyPressed` and `keyReleased` must stay compile-time constants. `Canvas.KEY_NUM1` and the others are static final ints, so they still qualify, and none of them equals any of the letter codes sharing a switch, so no duplicate labels appear. The XOR clearing logic is only correct if each name maps to exactly the bit it replaces. Getting that mapping right is the whole job: LEFT_PRESSED is 4, not `Canvas.LEFT`.

Other classes use the same idioms. The menu screens, the death dialog, the bosses, the balloon, the arrow trap and the bitmap font all use key 53, transforms 0 and 2, or anchor bits. Those should get the same treatment so the project reads consistently, with an import of `Canvas` wherever one is missing. The remaining files probably still need a pass for similar literals.

Because every replacement has the same value, the compiled constants should be identical. A test should pin down that behaviour. Pressing 4 or 6, and the letter alternatives, should set the left or right bit, and releasing them should clear it. Keys 1 and 3 should set and clear the diagonal up combination. Fire and 5 should still be passed over by the player's `keyPressed`, and `*` and `#` should still drive potions and bombs. The hurt sprite and sword effects should mirror on the same facing as before.